The parameter names in the wheel-picker's AnimationStrategy interface do not say what the values are. Names like childSize, gap, deviation, scroll, scale, limit and lead tell a reader nothing about which is the radius, the visible item count, the item spacing or the text size. The horizontal and vertical implementations and their comments reuse the same vague names. Anyone who reads or extends these strategies has to trace every call to learn what each argument means. I want every parameter, in the interface and in both implementations, named for the value it carries, with no change in behaviour.

Today the interface declares methods such as resolveCenter(deviation, start, scale, scroll), computeRotationSpan(limit, scale, deviation, scroll) and computeTailOffset(lead, gap, length, scroll). The two implementations pick different arguments from the same slots. The horizontal resolveStart returns childSize and the vertical one returns gap. The horizontal computeRotationSpan uses deviation + scale and the vertical one uses scroll + scale. Read together, the bodies show what the slots really hold. One position is the visible item count, another is the spacing between items, and the last two are text width and text height. Other slots are x and y coordinates or a radius. The names hide this, and the explaining comments ("scroll takes the place of scale", "keyed by deviation only") inherit the confusion.

I will rename in place and keep every position as it is. I could also reorder the parameters into a more natural sequence or gather them into a small value object. I am not doing that. Callers pass these arguments by position, so a reorder would compile and then quietly swap values. Renaming alone changes nothing at runtime and nothing at the call sites. The main trap is mapping each old name to the right new one by position. In resolveCenter, start has to become space, scale textWidth and scroll textHeight. In computeRotationSpan, scale becomes space and deviation becomes textWidth. With those mappings the horizontal body becomes (textWidth + space) and the vertical one (textHeight + space), which is a good check that the mapping is right.

Both implementations need the same renames, with their bodies updated to match. Their comments also have to change. The cache doc becomes "keyed by y" for vertical and "keyed by x" for horizontal, and the worked examples must use the new names with the same numbers. Some signatures change meaning as well as name: animateScroll's (distance, duration) becomes (start, distance), and fling's (from, to, velocityX, velocityY) becomes (start, min, max, overscroll). I still need to check how the implementations actually pass these to the FlingScroller, so the new names match real use. The same check applies to layoutItem's long argument list and to applyPivot.

Behaviour must stay exactly the same, so a test should pin down current outputs before and after the rename. The comments already give the cases. Horizontal computeEnd with 3 items of 100 and space 10 gives 320. Vertical computeTailOffset with 4 items of 50 and space 5 gives 215. Horizontal resolveCenter with count 2, width 10 and space 4 gives 10. With a count of 5, computeRotationSpan multiplies the sum by 3. It is also worth checking that computeAngle still caches on the same argument in each orientation.